The teacher app's adapters size grid cells and label widths with a dp-to-pixel helper from the whiteboard framework's utilities. We want these adapters to use a shared helper in the common base utilities instead, so sizing code stops depending on that framework class. Cell and label sizes must come out the same as they do now.

Right now HomeworkContentResultStateAdapter makes each question circle a square. Its side is a fifth of the screen width minus UIUtils.dip2px(20). When the app context reports a width of 1536 px or more, the margin becomes UIUtils.dip2px(80). CompositionLabelListAdaper calls the same UIUtils.dip2px to cap label width at screen width minus 90dp and to compute its 12dp and 5dp paddings. I want these to call ActivityUtil.dip2px in com.cyvorio.base.utils. That class converts with the application's display density, falls back to system metrics when there is no app context, and rounds with +0.5. I'm not certain UIUtils rounds the same way, so that still needs a look. The BaseApp import stays because the 1536 check still uses getAppContext.

The alternative is the two-argument dip2px(context, dp), since mContext is at hand. I'm keeping the single-argument form so the call sites stay one-for-one and use the same density source as before. A test should check that at 1080 px and density 3 the cell width comes to 156 px, and that at 1536 px or more the 80dp margin applies.